Three image arrays for the in-game menus have names that do not say which menu each one serves. `cardImages` holds the Monday, Wednesday and Saturday options plus "main menu". `labelImages` holds "continue", "new game" and "main menu". `demoImages` holds "continue" and the demo entry. Anyone changing menu navigation or loading has to trace the loader to find out which array goes with which screen, which makes mistakes easy. Please give these arrays names that match the menus they back. Nothing the player sees or does should change.

Right now the game object keeps three arrays alongside the other menu state. `cardImages` has length 4, `labelImages` length 3 and `demoImages` length 2. The loader fills them in stages. Stage 5 loads continue, newgame and mainmenu into `labelImages`. Stage 6 loads mon, wed and sat into `cardImages`. Stage 7 loads mainmenu into the last slot of `cardImages` and loads continue and menudemo into `demoImages`. Painting uses them in three places: the continue/new-game/main-menu screen, state 50 and state 52. Each call goes through `PaintUtil.drawMarkedImages` with the same marker and origin, and only the final argument differs. The key handlers use each array's `length` as the wrap bound for `menuIndex`, which is 1-based.

The names are the problem. "card" and "label" describe nothing about the menus, and "demo" only half describes a two-entry choice between continuing and the demo. `cardImages` is really the night picker: Monday, Wednesday, Saturday, then back to the main menu. `labelImages` is the continue/new game/main menu set, which is probably the pause menu; state 9 navigates it. `demoImages` is the play-or-demo choice. I plan to rename them `nightImages`, `pauseImages` and `playOrDemoImages` so the loader, the painter and the wrap logic all describe themselves.

I could leave the names alone and add comments at the declarations. Comments would not travel to the dozen use sites, though, where the confusion actually happens. For example, the line that copies `labelImages[0]` into `menuImages[0]` when `playMode == 1` only makes sense once you know it is the pause menu's "continue" image. I could also fold each menu into a small holder object that owns its images and its wrap bound. That is a bigger structural change on a memory-constrained MIDlet, and it is not needed to fix readability. A plain rename keeps the bytecode shape and the behaviour exactly the same.

Behaviour has to stay exactly the same. The array sizes of 4, 3 and 2 stay as they are. The resource paths and the slot each image lands in stay as they are, including `nightImages[3]` still being loaded in stage 7 rather than stage 6. The marker arguments 20, 19 and 25 are untouched. Every wrap comparison keeps its `(byte)` cast and its direction. "Continue" and "main menu" images are still loaded more than once into different arrays, and the rename does not change that. I also have to be careful to swap each name for the right new name. Both `labelImages` and `demoImages` hold a continue image, so a careless find-and-replace could cross them.

The fields are package-private, so another class in the same package could read them directly. I need to search the whole project for `cardImages`, `labelImages` and `demoImages` and not rely only on this file. Every reference inside this file needs renaming: the declarations, the constructor initialisation, the three loader stages, the three paint calls, the `menuImages[0]` assignment, and the up/down and left/right wrap checks for states 9, 50 and 52 plus the unlabelled branch that bounds on `labelImages`. That branch's state condition I should confirm while editing.

Verification is mainly that the project compiles with no leftover references. After that, a manual pass on a device or emulator should check each of the three menus. Each should show the same entries in the same order. Pressing up from the first item should land on the last item, which is 4, 3 or 2. Pressing down from the last item should return to 1. In play mode 1, the continue image should still appear at the top of the main menu.